The User model's fields are mislabelled throughout the app. The value that is really the user id is stored and read through the nickname accessors, and the real display name sits in the avatar field. So guest-arrival banners, read-marking in chat, dedup of the guest list and other places compare or send the wrong thing under a misleading name, and anyone maintaining the code reads the intent backwards. The wanted outcome is that identifiers are kept and compared as user ids and display names as nicknames, with no change in what the app does.

In the show-room handler, a what 5 message is a guest-arrival banner. It builds a User with the sender put into setNickname and the receiver into setAvatar. Before that it checks the existing guestInUsers by comparing getNickname against the sender. In what 24 it calls markMsgRead with currentUser.getNickname(). The sender of that banner is a user id, and the receiver is a display name. So the old field names are simply wrong: the id has been living in the nickname slot and the name in the avatar slot. The same pattern runs through CommonUtil's JSON parsing, the bar handlers and the item click listener.

I'm moving the data to the fields that match its meaning rather than only fixing comments. Other files are being changed in the same way, for example CommonUtil now fills setUserId from "userid" and setNickname from "name". If I kept reading getNickname here, the dedup loop would compare a display name against a sender id and would never match, so duplicate guests would pile up. Each reader has to move with its writer, so the banner lookup, the new guest entry and markMsgRead all switch to userId. The six-entry cap and the removal of index 0 stay the same. I also need to correct the comment that describes the what 5 payload.

The risky part is anything still reading getAvatar for a name, or getNickname for an id, elsewhere. I still need to search the whole project for the remaining callers. A test should send a what 5 banner twice for the same sender id and check that only one guest entry exists, with its nickname set from the receiver. It should also check that markMsgRead receives the current user's id.